The collect tab strip is written against the tab layout base class's old opaque API: single-letter members such as `b0`, `S`, `R`, `H`, `X`, and types such as `h_2` and `g_2`. The base class now exposes descriptive names: `Tab`, `TabSelectListener`, `onTabSelected`, `getPosition`, `createTab`, `addTab`, `selectTab`, and so on. The old members no longer line up with it, so this subclass needs to be brought onto the readable API. The tab strip should keep behaving exactly as it does now: the same heights, selection colours, remembered-package selection and listener callbacks.

Today `CollectTabLayout` builds its tabs partly through unclear member names on `VModuleTabLayout`. In `initTabs` it sets the layout height and calls `b0` with two 32dp values, sets outer padding and mode 0, and installs a `g_2` listener. That listener's `c` marks a tab selected and stores it in `selectedTab2`. If `tabSelectListener2` is set, `c` also updates `selectedPackageName` from `tabBeans` at `tab.h()` and forwards the event. `b` unmarks a tab, and `a` does nothing. When the tabs are rebuilt, the class calls `S()`, then `R()` per bean, inflates a custom view and attaches it with `l`. It then adds each tab with `H(tab, selected)`, selecting the tab for the remembered package, or the first tab if none is remembered. Restoring the selection goes through `X(selectedTab2)`.

The need is that the base tab layout now presents readable names, and the same move is happening across the project: Glide targets and coordinator behaviors. This subclass still overrides and calls the old names, so it no longer matches its parent. It is also hard to read: nothing in `b` versus `c` tells a reader which callback means "selected".

I am doing a straight, one-to-one rename and nothing more:
- `h_2` becomes `Tab` and `g_2` becomes `TabSelectListener`.
- `c`, `b` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `h()` becomes `getPosition()` and `g()` becomes `getCustomView()`.
- `l` becomes `setCustomView`, `R` becomes `createTab` and `S` becomes `removeAllTabs`.
- `H` becomes `addTab`, `X` becomes `selectTab` and `b0` becomes `setTabHeights`.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that would preserve the unreadable surface and add indirection for no gain. I am also not touching the logic. The quirk where `selectedPackageName` is only refreshed when a listener exists, and the case where no tab is selected when no package matches, both stay as they are. The comments already document them.

The risky part is getting the mapping exactly right. Swapping the selected and unselected callbacks would invert the text colours and make `selectedTab2` point at the tab being left. Mapping `H`'s boolean wrongly would break first-tab selection. For `b0`, both arguments are the same 32dp, so argument order does not change behaviour here. I should still confirm that `setTabHeights` takes the same two values. The null and empty guard in `updateTabSelection` must keep running before `getCustomView()` or `getPosition()` is touched, because late callbacks can arrive after `clearTabs` empties `tabBeans`.

Other code that subclasses or calls `VModuleTabLayout` probably uses the same old names and still needs a look. So does anything referencing `VModuleTabLayout.h_2` directly. The surrounding renames in other classes are independent of this one, but they need to land together so the project builds.

A test should pin down several behaviours:
- Selecting a tab calls `onTabPackageSelected` with the tab's position and its bean's package name.
- The selected tab gets the selected text colour and the previous tab gets the unselected colour.
- Reselecting a tab is a no-op.
- Rebuilding the tabs with a remembered package selects the matching tab, and rebuilding with none selects index 0.
- The restore path re-selects `selectedTab2` when it is non-null and does nothing when it is null.
- `updateTabSelection` called after the tab list is cleared returns without indexing into the empty list.